The forum question list misbehaves in several small ways. The first load sends a different page cursor than a pull-to-refresh does. The swipe spinner can keep spinning forever when the gesture is not a top refresh or when the network is down. Rows added at the end are announced at the wrong position, and the list sometimes doesn't redraw after the "new" placeholder is added. Text-to-speech uses a neutral locale instead of the user's language. Pausing the elapsed-time counter restarts it instead of stopping it. All of these should behave as a user expects.

The field comment says pageCursor holds the last post's cursor after each page, and the top-refresh path resets it to a single space before calling fetchQuestions. The initial value is an empty string, though, so the very first request sends something different from a refresh. I'll start it at the same single space so the first load and a refresh ask the server for the same starting page.

In the swipe listener, only a TOP direction with network triggers fetchQuestions, whose callback presumably ends the refresh. Any other direction, and the no-network branch, fall through without touching reload, so the spinner never stops. Calling reload.setRefreshing(false) in both else branches is simpler than routing them through the fetch path. In the list-building code, the trailing "new" ForumPost is appended but nothing notifies the adapter, so I'll call notifyDataSetChanged there. In the two posted runnables, notifyItemInserted(questions.size()) names an index one past the end. The item just added sits at size() - 1, and RecyclerView needs the real index to animate and bind correctly.

The getQuestions call is built inline and handed to RetrofitRequestHandler without being kept. I'll assign it to questionsCall at the same time, so other code can probably reach the in-flight request, for example to cancel it. How that field is used elsewhere still needs a look. For speech, Locale.ROOT is not a real language, so setLanguage will likely fall back or fail. Locale.getDefault() matches the device. The method that folds sessionElapsedMillis into accumulatedMillis and removes elapsedRunnable then calls startTicking, which undoes the pause. It should call stopTicking instead.

Tests should pin down several things. The first request and a refresh send identical cursors. The spinner stops for bottom swipes and when the network is down. After an append, the adapter is notified at the index of the last element. After a pause, accumulatedMillis holds the folded total and no further ticks arrive.